The upgrade controller sends its UDP notification to POS terminals on port 13060 at the fixed address 255.255.255.255. In stores whose network does not carry the limited broadcast, the terminals never receive the notice. The broadcast address should come from the same webAdd.properties configuration the store server already uses, so each site can set its own subnet broadcast. The gateway URL used when checking for and downloading upgrades should also come from that same configuration source as the rest of the server.

Right now UpgradeController builds a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on port 13060. It gets the gateway from PathUtil.getGatewayUrl() in three places: the check-update handler that fills apiNeedUpdate and code, the method that answers "不需要升级", and the download endpoint that passes the URL to Utils.downloadNet. The hard-coded limited broadcast is the main problem, because some store networks do not deliver it. The PathUtil dependency is a second, parallel path to the gateway that I want to drop in favour of CompareDB.

CompareDB is gaining a getBroadcast() that reads the "broadcast" key from conf/webAdd.properties. The UDP send in GatewayApi is switching to it as well. So the controller should call CompareDB.getBroadcast() rather than keep its own literal or read properties itself. For the gateway I will use CompareDB.getGatewayUrl() at all three call sites, and then the PathUtil import has no users in this file and goes.

There are edge cases. getBroadcast() returns null when the properties file cannot be loaded. getByName(null) would then resolve to loopback, and the notice would quietly go nowhere. A missing "broadcast" key throws on trim(), so deployments must add the key. Whether a fallback to 255.255.255.255 is wanted still needs a look. I should also check that CompareDB.getGatewayUrl() returns the same form of URL that PathUtil gave, so downloadNet and the check calls still work. A test should pin down that the packet's address equals the configured broadcast value, that the port stays 13060, and that the download and check paths use the URL from CompareDB.